The phone-number check screen, used when someone has forgotten their fingerprint or gesture unlock, closes after five wrong numbers. Reopening it gives a fresh set of attempts, because the count starts again on every open. That makes the limit almost pointless: anyone can keep guessing by reopening the screen. The wrong-attempt count should survive leaving and reopening the screen. After the fifth mistake, no number should be accepted for 30 minutes, even the right one, and the user should be told to try again later. Once that window has passed, the correct number should work again.

Right now CheckPhoneActivity keeps failCount only as a field. initData sets it to 0, and each mismatch in the login button's click handler increments it and calls finish() once it reaches 5. A newly built activity always starts at zero, so the limit applies only within a single visit to the screen. Nothing records when the failures happened, so there is nothing to measure a cooldown against.

I'll keep the count and the time of the latest mismatch in MMKV under CHECK_PHONE_FAIL_COUNT and CHECK_PHONE_FAIL_TIME, and have initData read the count back rather than zeroing it. At the start of the click handler, before checkPhone runs, I'll check for a lockout: if failCount is at least 5 and less than 30 minutes have passed since the stored time, I'll show "错误次数过多，请30分钟后再试", finish, and return. The check has to come first so that a correct number typed during the lockout does not clear IS_FINGER_PRINT and the other unlock settings. I considered storing an explicit lock-until timestamp, but the count plus the last failure time is enough and is easier to reason about. A successful match sets the stored count back to 0. The class comment needs rewriting, since it currently says the count resets in initData.

Edge cases. Once 30 minutes have passed, the stored count is still 5 or more. The first correct attempt gets through the guard and resets the count. A wrong attempt instead pushes the count higher, refreshes the timestamp and closes the screen again, which starts a new lockout. That seems acceptable. The in-memory field still drives the existing finish() on the fifth mismatch within one visit.

The test should set up a wallet with a bound phone: store a card, log in through LoginByPhoneActivity with a number, and set IS_FINGER_PRINT. Then it types a different number once, clicks the login button five times and asserts that the screen finishes. Next it opens a fresh CheckPhoneActivity with the failure time set to now and enters the correct number; IS_FINGER_PRINT must stay true. Finally, with the failure time moved back 31 minutes, the correct number should succeed and clear the flag.